The call-protocol values (answer type, reject type, reject state, function type) sit in a holder whose name, AvatarHolder, says nothing about calls. Different files import it from different packages (app.event, app.signaling, app.common, callinfo). Anyone reading a reject handler has to guess which holder is meant and whether the copies agree. These enums go into push payloads as ordinals and lowercase names, so any drift between copies would break interoperability between peers. I want one clearly named place for these values, used by every call view model, with the reject and answer handling behaving exactly as it does today.

In this view model, onAnswerReceived takes an AvatarHolder.AnswerType and only logs and cancels MSG_WAIT_FOR_SFU_CALL_ANSWER. onRejectReceived branches on AvatarHolder.RejectType and RejectState. An SFU TRANSFER with a non-empty transferTarget calls callSfu and returns. SFU BUSY cancels the answer timeout and either reports REJECT_CALL for a pending call or retries. P2P BUSY sets REJECT_CALL. FULL shows ROOM_FULL, and for a non-pending SFU call it first posts COMPLETE. USER_REJECT ends a non-pending SFU call. The holder here comes from app.event, while sibling view models pull it from app.signaling, app.common or callinfo. That scattering is the real problem. Nothing ties those types together, and the name AvatarHolder hides that these are wire values.

The fix is a single object, app.call.CallProtocol, holding FunctionType, AnswerType, RejectType and RejectState. Its doc comment says the enums travel in intent extras and in push payloads as ordinal or name.lowercase(), so declaration order is part of the protocol. IncomingMeetingViewModel writes RejectType.SFU.ordinal and RejectState.USER_REJECT.ordinal, and it sends answerType.name.lowercase(). So each enum's constant order and names must match what the old holder declared. Before I switch callers I still need to compare the new declarations against every old AvatarHolder copy. If the copies disagreed with each other, I need to settle which one peers actually rely on.

I considered keeping AvatarHolder and adding a typealias, or re-exporting one copy from the other packages. That keeps the misleading name and the multiple import paths, and those are exactly what confuse readers. A type alias also does nothing to prove the copies agree. A single new object that every caller imports directly is simpler to reason about, and the compiler flags any caller I miss.

In this file the change is mechanical. Every AvatarHolder.RejectType, RejectState and AnswerType reference becomes the CallProtocol equivalent, and the conditions and their order stay identical. The transfer branch still requires transferTarget.isNotEmpty(), so an SFU TRANSFER with an empty target still falls through to the final return. While touching the imports, I also point Event and Logger at common.Event and logging.Logger, matching the other call view models. I should confirm those packages export the same API the code uses here, such as Logger.info.

Beyond this file, the listener interfaces that declare onAnswerReceived and onRejectReceived must change signature, or the overrides stop compiling. The same goes for CallViewModel's abstract answerCall and rejectCall, TelraVikViewModel's onSessionRejected and onMeeterRejected, and IncomingMeetingViewModel's callbacks. Intent extras that carry these enums as Serializable probably need a look too. A class change between sender and receiver inside the app would fail deserialization if any path still used the old type. The old holders should go once nothing references them.

Tests should pin the ordinal of every RejectType and RejectState constant and the lowercase names of AnswerType, so that a reorder fails loudly. For onRejectReceived, I would cover several cases: SFU TRANSFER with a target calls callSfu, and with an empty target it does not. FULL shows ROOM_FULL and skips the later handling. SFU BUSY while pending reports REJECT_CALL. USER_REJECT on a non-pending SFU call posts COMPLETE.